The battery level ranges in the planner view model and the `range` field of `BatteryLevelRow` are built on an unclear `su` type, with `.d` used for the starting value. That makes them hard to read and ties them to an opaque dependency. They should be expressed with standard Kotlin integer progressions, keeping the same bounds and steps.

Right now `PlannerViewModel` defines `DEPARTURE_RANGE`, `CHARGING_RANGE` and `ARRIVAL_RANGE` through `su.j(start, end, step)` calls. Each initial `BatteryLevelRow` gets its starting value from `.d` on the range. `BatteryLevelRow.range` is typed as `su.g_2`. The names say nothing, so a reader has to take the companion doc comment on trust: start 10, step 1, upper bounds 100, 50 and 90. I want the standard `IntProgression.fromClosedRange(10, upper, 1)`. The type is right there in the stdlib and matches the start/end/step shape exactly, and it makes `first` the obvious replacement for `.d`.

I could use `10..100` instead, but a progression with an explicit step keeps the three-argument form and the `IntProgression` field type. Since the step is 1 and the bounds are closed, the values should not change, as long as `.d` really was the start. That is probably true because the rows begin at the lowest level, but it needs a check. Other users of `su.g_2` or `.d` elsewhere, such as sliders that read the range, also need a look. A test should check that each initial row's value is 10 and that the range's last value is 100, 50 or 90.